Several methods in the doctor search screen are named after something they don't do. One named `isLoginReceiverRegistered` actually pops up the keyboard after a delay. A callback named `onShowLoading` actually shows the failure layout. These names mislead anyone reading or wiring up the search flow. They should say what the code really does.

Right now, in FindDoctorSearchDoctorActivity, the private method `isLoginReceiverRegistered()` schedules a one-shot TimerTask that opens the soft keyboard about 300 ms later. It does nothing with a receiver or login state. In the `DoctorListCallBack` implementation, the override of `onShowLoading()` hides the load-more and no-data layouts and makes `failLayout` visible. That is a fail view, not a loading view. The caller in DoctorListCallback invokes it from the failure branch for the logged-in doctor search URL, right before `super.onFail` and `view.onFail`. I'm renaming to `showKeyboardDelayed` and `onShowFailView` and keeping the bodies as they are.

Because `onShowLoading` is declared on the abstract DoctorListCallBack, I have to rename the base method and its call site in DoctorListCallback together. Otherwise the @Override breaks. SearchPatientActivity has the same keyboard helper under the same bad name. Several other screens also reuse `isLoginReceiverRegistered`/`handleBack` for unrelated work, so I'm fixing those in the same sweep. Any other implementors of DoctorListCallBack still need a look. Behaviour should not change, so the check is that the fail branch still shows failLayout and the keyboard still opens.